The owner survey screen can end up with a start button that does nothing. This happens when the questionnaire list comes back empty or null, or when the single-questionnaire request fails. The questionnaire fetched by id can also crash when the list is empty. The screen should always finish setting itself up, even when there is no questionnaire to show.

In the list callback, initView is only called inside the check that naires is non-null and non-empty. A null or empty response leaves the views unbound and the start button without a listener. In the by-id path, onSuccess calls questionNaires.get(0) with no check, so an empty or null list throws. onError does nothing at all, so a failed request also leaves the screen half set up.

I'll move initView out of the non-empty check so it runs on every success. In the by-id path I'll guard get(0) behind a null/empty check and call initView from onError too. That leaves questionNaire null in those cases, so initView and the click handling probably need a look to make sure a null questionNaire is handled and nothing is dereferenced. I'll reword the comment to say questionNaire stays null and initView only binds the views. The list path's onError should probably be checked for the same gap. Tests should cover a null list, an empty list, no matching item, and an error callback, and each should reach initView without a crash.